The field and parameter names in UpdateAdapter do not match their types. Today an ImageCache is called reuseHelper, an ActionHost is called imageLoader, a real ImageLoader is called mediaSession, and a LifecycleHost is called accountSession. The helper isReused keeps its result in a variable named bool, and a loop in the user-list branch shadows the inflater field with a local copy. Anyone reading or changing the adapter is misled about what each object does. I want the names to reflect the types and roles, with no change in behaviour.

The adapter keeps several collaborators whose names describe something other than what they are. reuseHelper holds an ImageCache. It is passed to the CoverImageLoader and cleared in onDestroy. imageLoader holds the ActionHost given to the constructor, while mediaSession holds the ImageLoader built from the activity and handed to the cover loader. accountSession is the LifecycleHost that the message handling path checks with isActive() before it does anything. The worst case is imageLoader: that name belongs to the ImageLoader, yet the field holds the ActionHost, so a reader following image loading would go to the wrong object.

Nothing here is broken at runtime. The cost is comprehension. Take the guard in the message handler, which drops work when accountSession is null or inactive. It reads as if the check were about a login, when it really asks whether the hosting lifecycle is still alive. The comment above that guard already says "lifecycle host", so the comment and the code disagree.

I'll name each field after its type: imageCache, actionHost, imageLoader for the real ImageLoader, and lifecycleHost. The constructor parameters get the same names, so the assignments read as this.actionHost = actionHost. I considered names based on role instead, such as a name that describes what the cache is used for. But the types are all the context I can rely on here, and type-based names can't mislead. In isReused the local bool becomes reused. In the user-list loop I'll drop the local LayoutInflater that only copied this.inflater, because the field can be used directly there.

The one trap is the swap around imageLoader. The ActionHost has to move off that name before the ImageLoader takes it, and every use has to follow the type rather than the old text. The cover loader must still get the cache as its second argument and the ImageLoader in the slot where mediaSession was. The constructor arguments stay in the same order: activity, categoryName, items, ActionHost, listener, displayLimit, anchorView, LifecycleHost, allowDigg. Callers therefore need no edits. The constructor still dereferences anchorView, so a null anchor remains a constructor-time failure. I'm leaving that as it is, because this is a rename only.

Other things need a look. imageCache and actionHost are protected, so subclasses in the project may reference reuseHelper or imageLoader by name. I'll search for those and update them, taking care that any subclass use of imageLoader meant the ActionHost. The private fields, lifecycleHost and the new imageLoader, affect only this class. Parts of the file I'm not editing may also use the old names, and the compiler will catch any I miss.

No new test logic is needed. The existing behaviour should still hold. With a null or inactive lifecycle host, messages are ignored. With an active host, they are handled. onDestroy clears the cache and destroys the preloader. For each position, the adapter builds the same views. A test that constructs the adapter with a mocked ActionHost and a mocked LifecycleHost would confirm that the renamed constructor parameters are still wired to the right fields.